The page-title and page-URL verification methods have parameter names that mislead callers. verifyPageTitle calls its first argument "locatorType" even though it is a plain string holding the title read from the browser. verifyPageUrl takes (expUrl, pageUrl), which is the reverse of the actual-then-expected order verifyPageTitle and IVerify use. The names and their javadoc should say plainly which argument is the actual value and which is the expected one, in the same order everywhere.

In VerifyAbstract, verifyPageTitle's first parameter is named locatorType, and its javadoc calls it an enum switch case with a locator argument. Its type is String, though, and it is really the title read from the browser. verifyPageUrl declares (expUrl, pageUrl). IVerify declares the same method with the string first and expUrl second, so the two signatures disagree on naming and order. I will rename the parameters to actualPageTitle and actualUrl and put them first, before expPageTitle and expUrl. I will also update the javadoc to match and drop the IVerify comment that only existed to explain the odd String locatorType.

Java parameter names are not part of the signature, so this changes no call sites. Subclasses of VerifyAbstract and implementers of IVerify probably need a look, though. If any of them implements verifyPageUrl with expected-first logic, its body has to be swapped, or it will compare the wrong way. A test should call verifyPageUrl with distinct actual and expected values and check that the comparison and the message use them in the right roles.